The reader only ever shows a page as extracted text. For scanned books, people need to see the page image itself, switch between the text and the image from the top bar, and zoom into the image. Today a zoomed image can't be panned, because a horizontal drag turns the page. While the image is zoomed, dragging should pan it; otherwise swipes should keep turning pages. Adding and editing notes must work the same way in both views. The page's trust badge should also appear in this reader's bottom bar.

Right now `ReaderContent` keeps `noteTarget` (through `rememberSaveable` with `NoteTargetSaver`) and `showTools` as delegated `var`s. Its `HorizontalPager` lambda draws a `PageTextView` only when the index equals `state.current` and the loaded slot's position matches. Other indices render nothing. The block callback and the annotation callback on `PageTextView` both write `noteTarget`, and the `NoteDialog` at the bottom reads it. Nothing in this screen can switch to an image of the page. The trust badge is drawn by `ReaderBottomBar` in another file, not here.

The builder for per-index pager content, `ReaderPageContent`, already exists. It returns `PageTextView` in text mode, and in its other branch it draws the page image with marks and zoom. `ReaderContent` never uses it, so image mode is unreachable from this screen. Once the image can be zoomed, the pager's own horizontal drag competes with panning. There has to be a signal that the page is zoomed, and the pager must not scroll while it is set.

I'll hand the pager's `pageContent` to `ReaderPageContent` rather than grow a second text/image branch inline in the lambda, which would duplicate what the builder does. The builder takes `MutableState` and `State` holders. So `noteTarget` and `showTools` become plain `val` holders instead of delegates, with every read and write going through `.value`. `noteTarget` keeps `rememberSaveable` with the same saver, so the note dialog still survives recreation. On the builder side, its `panelOpen` parameter becomes `noteTarget`. Its text-mode callbacks then set `NoteTarget(block, null, "")` for a draft and `NoteTarget(null, annotation.id, note)` for an edit, exactly as the inline lambdas do now. The image-mode edit callback does the same, so both modes open the one dialog. A new `pageSelected` holder, plain `remember`, records that the image is zoomed.

The pager gets `userScrollEnabled = state.textMode || !pageSelected.value`. Text mode always swipes. Image mode swipes only while the image isn't zoomed. Some edge cases still need a look. `pageSelected` isn't saveable, so after recreation it reads false. I need to check how that lines up with whatever zoom the image view restores. I also need to confirm that the builder clears `pageSelected` when the page changes or the mode flips to text. Otherwise a stale true could leave image mode unable to swipe. The Go-to dialog and the arrow buttons still move pages whatever the flag says.

Around it, the top bar gains an `IconButton` calling `actions.onToggleText`. Its icon shows the current mode, and `LibraryIcons` gains `Image` and `Text` for that. The trust badge moves into this bottom bar behind `state.page?.let`, and `ReaderBottomBar` drops its copy so it isn't shown twice. The previous and next buttons switch to a `ReaderJumpAction` remembered on scope, pager state and `state`: class id 0 for previous and 1 for next. That action now launches `ReaderPageScroller` with 1 or 2. I should confirm that 1 steps back and 2 steps forward. The `enabled` bounds stay as they are, so index −1 and anything past `lastIndex` are still never requested.

Tests should cover several things. The toggle swaps between text and image content for the current page. In image mode with the page zoomed, a horizontal swipe leaves `currentPage` unchanged, and once unzoomed it turns the page. In text mode swipes always turn. Tapping a block or an annotation opens the note dialog with the right target in both modes, and the dialog survives a configuration change. The arrow buttons move exactly one page and are disabled at the first and last index. The trust badge appears once, only when a page is loaded.